The Alipay payment path spells its request parameter "appRequset", a typo that differs from the "appRequest" key the JS side sends. Anyone reading or searching the code finds this mismatch confusing. The parameter should be spelled consistently, and payment behaviour must stay exactly the same.

TMPayManager.aliPay takes a String named appRequset and assigns it to unifyPayRequest.payData, with payChannel set to "04". PayModule.aliPay reads the JSON key "appRequest" into a local variable with the same misspelling. It logs that variable when the "log" flag is true and then passes it to TMPayManager. The code works. The only problem is the name: the key is spelled right and the variables are not, so a grep for "appRequest" misses half the flow.

I'll rename the parameter and the local variable to appRequest in both places. The JSON key, the log text and the payData assignment stay as they are. Because this is a local parameter name, Java callers are unaffected and the method signature keeps its types. Still, I'll search the project for any other "appRequset" spellings. No test needs to change. A check that payData equals the passed string would be enough to guard the behaviour.